Toast and helper calls across the app go through two BdUtilHelper classes, one in the adp lib util package and one in adk utils, and each uses different method names for the same toast. Consolidate on the adk utils helper so messages show one consistent way and the duplicated API can go.

In this tool layout, the gallery picker result path checks data.getData(). When it is null, the code shows "图片载入失败！" through the adp lib BdUtilHelper's showShortToast and returns before resumeLock. Other callers reach the same toast through showErrorToast, showLongToast, showError, showSuccessToast, showToastText and a Kotlin instance accessor. The cause is two helpers with overlapping names. I am moving everyone onto cn.peldarel.adk.utils.BdUtilHelper and its showToastMessage. I am not adding aliases, because aliases would keep the sprawl alive. Here that means swapping the import and the single toast call. The early return and the skipped resumeLock stay exactly as they are.

Switching from short to the unified toast may change how long the toast stays up. I need to check what duration showToastMessage uses. Other files need matching renames: getEquipmentWidth becomes getScreenWidth, showSoftKeyPadDelay becomes showSoftKeyPad (possibly losing the delay, so that needs a look), and showResourceToast becomes showToastFromResource. A test should check that a null-URI picker result shows the failure text and does not launch SubmitImageActivity.